The GeneralShape interface is hard to use from its declarations alone. Its class comment reads like an implementer's note that the abstract class still lacks contains and intersects, and it never says who creates instances. Several methods, such as the Point3D overloads, append with connect, adjustSize and getNumberDefinitionPoints, have no documentation of what they do. Callers need a clear contract for each of them.

Right now the GeneralShape class comment says it is implemented by AbstractBasicImprovedGeneralPath and that a concrete subclass still has to add contains(x,y), contains(x,y,w,h) and intersects(x,y,w,h). That note describes unfinished plumbing, not what callers get. A concrete ImprovedGeneralPath, created through GeometryTool, now supplies those tests through the Path2D helpers, so the note is no longer accurate. I'll rewrite the comment to say what the shape is: double precision, accepts torrino point types, keeps its bounds up to date, implemented by AbstractBasicImprovedGeneralPath and created by GeometryTool. The bounds claim is something I should confirm against the abstract class before I commit to it.

Next I document the members whose behaviour a reader can't guess. The moveTo and lineTo overloads taking Point3D use only x and y and ignore z, which is worth stating because the silent loss of depth could surprise callers. For append, connect joins the first move of the appended shape with a line. reset clears all segments, adjustSize trims storage to the used size, transform applies the AffineTransform to every point, and getNumberDefinitionPoints counts the defining points. The signatures stay as they are, so no callers need to change. The wording follows the style being applied to PolygonShape and Bounds in the same pass. Only comments change, so there is no new behaviour for a test to pin down.